The download service still calls the project's own logging wrapper, its own local-broadcast helper and the old storage-path helper, while the settings screen, the media library service, the Google Drive client and the sync property handler are moving to the standard logging facade, the support library's local broadcast manager and the renamed path and storage helpers. The download service needs to use the same APIs so the project keeps building once the old helpers are gone. Downloads, the free-space check, offline caching and the completion broadcast must behave exactly as they do now.

Today the download service gets its logger from `Loggers.create("DownloadService")` as a `Logger2` and sends its completion broadcast through `LocalBroadcasts.getInstance(context)`. It asks `StoragePathUtils` for free bytes before writing a download and for readability when deciding which pinned media to queue for offline caching. It also resolves the download folder with `StorageUtils.getStorageDir`. Other files in the project are moving off these same helpers. `MediaLibraryService`, `GoogleDriveClient`, `SettingsActivity` and `FileSystemCmdGETPROP` now use an slf4j `Logger`, `LocalBroadcastManager`, the renamed path helper and `getDefaultStorageDir`. This file has to follow, or it stops compiling once the old names are retired.

I'm changing the call sites directly rather than keeping a thin forwarding layer under the old names. A shim would leave two spellings of every helper in the codebase, and the other files have already committed to the new ones. Each replacement is meant to be one-for-one. The logger name string stays "DownloadService". The broadcast intent and its "username" extra are built as before. The storage directory used by `getDownloadDir` and printed in the offline-cache debug line comes from the renamed storage call.

The free-space guard is where I need to be careful. It refuses a download when the free bytes in the target's parent folder, minus the body length, fall below `FREE_STORAGE_THRESHOLD`. I want to confirm that the renamed free-bytes helper returns plain bytes for the same path, and that the comparison stays strictly less-than. The offline-caching loop checks `location == null` before asking whether the file is readable. That order stays the same, so the readability helper never gets a null from here. I should still check how it handles paths that point to directories or vanished volumes.

The logger change could break compilation if this file calls any `Logger2` method that has no slf4j equivalent with the same signature. The visible calls pass a single string to `debug` and `error`, which slf4j supports, but I'll scan the rest of the file for other overloads. For the broadcast, the receivers of this intent must register with the same `LocalBroadcastManager` instance. If any receiver elsewhere still registers through the old helper, and that helper doesn't wrap the support manager, it would silently stop receiving. That needs a look. I also need to confirm that `getDefaultStorageDir` resolves the same folder the old call did, so existing downloads and the offline cache aren't orphaned.

A test should pin down four things. A download whose length would leave less than the threshold free is rejected with "insufficient free space", and one that leaves at least the threshold proceeds. Pinned media with a null or unreadable LocalPath gets queued, and media with a readable file is skipped. The completion intent, with its optional username extra, reaches a receiver registered on the support broadcast manager. The download directory matches the one used before the switch.